PdfMenuDialog's URI, password and current page are read through accessors with a trailing "2" (getPdfUri2, getPdfPassword2, getCurrentPage2). Callers elsewhere are moving to plain names. The page renderer needs to follow so the dialog has one consistent accessor surface and the code still builds.

The page renderer opens the PDF as a File through PdfFiles.openPdfFromUri, passing the dialog's URI and password. It reads the current page, then opens a read-only ParcelFileDescriptor for PdfRenderer. Today it gets those values through getPdfUri2(), getPdfPassword2() and getCurrentPage2(). Elsewhere the dialog is getting plain property accessors. MenuDialogObserver now sets them through setUri, setPassword and setCurrentPage instead of writing to indexed delegate stores. MenuActionClickListener already checks getCurrentPage(). Once the numbered getters go away, this renderer stops compiling, so I switch it to getUri(), getPassword() and getCurrentPage().

Behaviour should not change. The same values go into openPdfFromUri, and the MODE_READ_ONLY descriptor logic stays as it is. I keep the local name currentPage2 to limit churn. I still need to check that no other caller uses the old getters. A test should confirm the renderer draws the page set through setCurrentPage for a password-protected URI.